The console's server information never fills in the system load, even on platforms that report one. A multi-statement SQL batch sent to the console also stops after the first update, so later statements' counts are lost. Both should report correctly.

The load lookup calls getSystemLoadAverage through bean.getClass().getMethod. That resolves the method on the runtime implementation class, which is probably not public, so invoke likely throws an access error. The surrounding code then falls through silently and leaves the column empty. Looking the method up on OperatingSystemMXBean, the public interface, keeps the reflective fallthrough for platforms without it but makes the call work where it exists. A negative value still means the column stays empty.

The SQL loop ends as soon as getMoreResults returns false. JDBC returns false both when there are no results left and when the next result is an update count, so a second insert ends the loop early. I'll loop while getMoreResults is true or getUpdateCount is not -1. That is the standard end condition, and the body already adds null output for non-query results. Tests should check that SYSTEM_LOAD is null exactly when the platform average is negative, and that two inserts in one call return counts [1, 1].